EasterActivity still wraps its findViewById lookups for the date list TextView and the year wheels in explicit casts. These are redundant with the typed lookup and add noise and warnings. The view lookups should read cleanly without them, and behaviour should not change.

At the moment, `dateList` is fetched with a `(TextView)` cast, and `createWheel` fetches each digit wheel with a `(WheelView)` cast. The comment in `createWheel` says the cast fails if the layout lacks a WheelView under that id. Newer SDKs give findViewById a generic return type, so the assigned variable's type is inferred and the casts add nothing. The IDE probably flags them as redundant. I want to drop both casts and keep everything else as it is: the `NumericWheelAdapter` set to 0–9, the `setYears(currentYear,currentYear,false)` startup call, and the assignments to `endYear4` and the other wheels.

This only compiles if the project builds against an SDK where findViewById is generic. The build settings still need a look to confirm that. The comment in `createWheel` should now speak of the assignment failing rather than the cast, because a wrong view type still fails at runtime, only without an explicit cast in the source. No behaviour changes. A basic launch check that the wheels and `dateList` bind correctly should be enough.